The search result adapter and several other list adapters extend base classes with unclear names (c_2 and e_2 from com.a.a.a.a), so they are hard to read, search for and maintain. They should build on the quick adapter library's BaseQuickAdapter and BaseViewHolder instead. Every list must look and behave exactly as it does today.

Today SquareSearchAdapter extends c_2<UserInfoEntity, e_2>. It passes R.layout.layout_square_search_item and the user list to super, and overrides convert with an e_2 helper that sets the nickname and the other row fields. Per its comment, a relationship of 0 shows the follow icon, and iv_follow is registered through addOnClickListener. None of that logic needs to change. What needs fixing is that the base types carry names no one can read. So I am switching the imports, the superclass and the convert parameter to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The constructor and the body of convert stay as they are.

I could keep c_2 as a thin subclass or shim. But Java has no type aliases, and a shim would leave the unclear names in place, so a direct rename across callers is cleaner. The same pattern runs through the other adapters. The listener c_2.d with method a becomes BaseQuickAdapter.OnItemClickListener with onItemClick. onCreateDefViewHolder returns BaseViewHolder. The annotations aa and ae become LayoutRes and Nullable. I should still grep for any leftover c_2 or e_2 use, because a missed one breaks the build.

A compile plus a quick check should cover it. The search list should still show the nickname and the follow icon for relationship 0. Tapping iv_follow should still reach the click listener.